Two problems affect sign-up in the signup view model. When the server rejects a request with a bad-request code, the message it returns only goes to the log, so the user gets no feedback on what went wrong. Separately, Google sign-in crashes when the Firebase user has no email or display name. Users should see the server's message on screen, and sign-in should carry on when those profile fields are missing.

In two of the error branches, the code parses resource.message into a JSONObject and checks whether its code matches ServerError.BAD_REQUEST.errorCode. When it does, it only calls AppLogger.e with the server's message, so the user sees nothing. That message is meant for the user, so I'll show it through the existing toast helper with mActivity, the same way other feedback in this class is probably shown. The other branch, which logs resource.data!!.message, stays as a log call. I'm not changing it here, though resource.data can probably be null on an error path and that may need a look later.

In the Firebase signInWithCredential success path, user.email!! and user.displayName!! throw when a provider doesn't return those fields. I'll fall back to an empty string instead, so that prepareData and signOut still run. Skipping the setters would leave the SocialModel fields unset, which is worse than passing empty strings. Any server-side validation of an empty email is still a separate concern. photoUrl.toString() already tolerates null by producing "null", and I'm leaving it as is. A test should cover a bad-request response and check that the toast shows the message. A second test should cover a Firebase user with a null email and a null name and check that sign-in completes without crashing.